The route screen contract refers to helpers and types whose names say nothing about what they do: a state holder typed as `g_2`, null checks through `t_2.h`, equality through `t_2.c`, an empty-list call `r_2.l()`, and a marker type `k_2`. Anyone reading or changing `RouteScreen` has to guess what each one means. The contract should name the Kotlin runtime helpers and the Decompose observable value type directly, as the stop store, transit model and reorderable list contracts do. Behaviour must not change: null checks, equality, hashing and the default-argument constructor stay the same.

Today `RouteScreen.getState()` returns a `g_2`. Every event class (`Point`, `Foot`, `Route`, `Stop`, `RouteStart`, `RouteFinish`) checks its required constructor arguments with `t_2.h(value, "name")` and compares fields in `equals` with `t_2.c`. `State` has a second constructor taking `(List, int defaults, k_2 marker)`. When bit 0 of `defaults` is set, it replaces the items with `r_2.l()`.

From how they are used, these are almost certainly the Kotlin null-parameter check, null-safe equality, `emptyList` and the default-constructor marker. The state type is probably Decompose's `Value`. The names are unclear, though, so nothing in the file confirms this, and every reader has to redo that inference. The stop, transit and reorder contracts are moving to the real names in the same change. Leaving this file alone would keep two vocabularies for the same operations.

I could swap in plain JDK equivalents instead, such as `Objects.requireNonNull`, `Objects.equals` and `Collections.emptyList()`. The lines would read just as well. But `requireNonNull` probably throws a different exception type with a different message from `Intrinsics.checkNotNullParameter`, so callers or tests that expect the Kotlin-style failure could break. The marker parameter has to be `DefaultConstructorMarker` so that Kotlin-side default-argument calls still resolve to this constructor. For those reasons I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()`, `DefaultConstructorMarker` and `com.arkivanov.decompose.value.Value`, matching the neighbouring contracts.

The semantics must carry over exactly. `areEqual` is null-tolerant, which matters for `Route`. There, `transport`, `number`, `stopsCount` and `lastStop` are never null-checked in the constructor and can be null, while `icon`, `time` and `distance` are checked. That split stays as it is. In `Route.equals`, `routeId` is still compared with `!=` before the object fields. `Point.equals` still compares `isStart` with `==` after the name. In the `State` default constructor, bit 0 of `defaults` still means the passed list is ignored and an empty list is used. Other bits are still ignored, and the marker is still unused.

Changing the return type of `getState()` to `Value` and the marker parameter type changes public signatures. Every implementation of `RouteScreen` and every caller that reads `getState()` or calls the default `State` constructor still needs a look to confirm it compiles against the new types. The imports also change. The four unclear ones go, and in their place come `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics` and `Value`. `ContentItem`, `Icon` and `java.util.List` stay.

A test should pin down the behaviour that must not move:
- Constructing `Point`, `Foot`, `Stop`, `RouteStart`, `RouteFinish` or `State` with a null required argument fails, naming the parameter.
- Constructing `Route` with null `transport`, `number`, `stopsCount` and `lastStop` succeeds, and two such routes are equal and hash alike.
- `State` equality follows list equality, including order, so the same items in a different order are not equal.
- The defaulting `State` constructor with `defaults` set to 1 yields empty items even when a non-empty list is passed, and with `defaults` 0 it keeps the given list.
- `getState()` on a real implementation returns an object usable as a `Value`.